When you open another user's profile, it shows their id and a way into their home room, but not the ride (car) they own. A user who has bought a car should have it listed on their profile, so that visitors can see it. The behaviour should be covered by the existing profile test for other users. That test should check that the car's name appears on the page.

The test anotherUsersProfileShowsTheirIdAndOpensTheirRoom signs up a second user, opens a room for them, then starts UserInfoActivity from a signed-in main screen. It checks that the erban number is shown and waits up to 60 idle ticks for llTaHome to become visible before clicking it. Nothing in it looks at rvRideList, so a profile that leaves the ride list empty still passes. I want the test to fail while the profile does not list the other user's cars, and I will probably need to wire the ride list to the backend for that user's id.

To set this up I'll seed a "giftCar" item named Comet for 50 gold through Backend.putMeItem. Then I'll give the other user 50 gold and have them buy it with asOther calling /giftCar/purse with carId=7. The wait loop should keep idling until the home entry is visible and the ride list's texts contain "Comet". After the loop I'll assert the Comet text explicitly, with the list's texts as the failure message, before the existing room assertions. The method gets renamed to cover the ride, and it needs throws Exception because the purchase helper may throw. I should check that asOther and addGold exist, or add them.